The OCR language selection sheet still uses the old view-visibility helpers: show, gone, and a standalone hideView from the views package. Other screens are moving to the shared utilities in com.helper.language.utilitiess, where the helpers are named visible and gone. I want this sheet on that same shared set, so the codebase stops depending on two parallel helper families. The sheet should look and behave as it does today: the loading state, the native ad slot and the recent-languages group.

Right now LanguageSelectionSheetForOCR imports gone, hideView and show from views. It uses them in three places. When the sheet opens, it hides scrollViewOCR and linearSelector and shows viewLoading and shimmerLayout. In the ad branch, mainAdsNative is hidden in both else paths. After the recents are loaded, grpRecentLanguages is shown or hidden depending on recentLanguages.size > 0. The sibling screens are switching to gone and visible: the phrase-language fragment, LanguageSelectionSheetDialogue, SheetLoadingStateUpdater and g_2 (which also touches the OCR sheet's binding). This file is the one still holding the old imports. I'll import gone and visible from com.helper.language.utilitiess and use them as extension calls. I'll also turn the function-style hideView(x) into x.gone(), so all calls in this file read the same way.

The thing I need to confirm is semantics. The old hideView might have set INVISIBLE rather than GONE, and that would change layout around the ad slot and the recent group. I still need to check what hideView did, and that the new gone sets View.GONE. If hideView did mean invisible, this swap changes spacing. I'll also check that nothing else in the file still refers to the views helpers, so the old imports can be dropped cleanly. A test should check the visibility of each view in the initial loading state. It should also check that mainAdsNative ends up gone for a purchased user, and that grpRecentLanguages follows an empty versus non-empty recents list.